The OSign code's shared singleton manager is named AppManager2. The name says nothing about what the class does, and it is easily confused with other managers. The class should be renamed to OSignAppManager. Every caller, including the sample liveness activity that opens the agreement PDF, should keep working exactly as it does today.

SampleLivenessActivity's openAgreementPdf builds an intent for OSignPdfViewerActivity. It passes the filename "agreement.pdf" and the agreement URL, which it gets from AppManager2.getInstance().getStoreManager().getAgreementUrl(). It then starts that activity with the transition animation and finishes. Once the singleton is renamed, this file no longer compiles until both its import and the call site point to the new name. I am doing a plain rename, not adding an alias or a deprecated subclass under the old name. A leftover AppManager2 would keep the confusing name alive and invite split usage.

The same mechanical swap applies to the SMS verify, signing, activation screens and the signed-broadcast receiver. It covers the static helpers such as getServiceName, getConfigValue and getDataManager as well as getInstance. Remaining references still need a look: other sources, the manifest or proguard rules, and any reflection. Behaviour should not change. A test should confirm that the agreement URL from the store manager still reaches the PDF viewer intent under AppConfig.intentParamsKey.